In the flush routine of SocketConnectedManager, the local snapshot lists are named msgList2 and directionMessage2. Those names say nothing about what the lists hold, and they are easy to mix up with the shared queues msgList and directionMessage. I want the snapshots renamed so it is plain that they hold messages taken off the queues and waiting to be sent. This is a readability cleanup only, and send, error and requeue behaviour must stay exactly the same.

The flush takes a local copy of websocket. It drains msgList and directionMessage into two local lists, each under its own lock, so that sendMessage can keep adding to the queues while the flush runs. If the socket is null, each drained normal message gets MessageStatus.error and is dispatched, and the drained direction messages go back onto directionMessage for the next flush. Otherwise both drained lists are serialised with JSON.toJSONString and sent, and the direction loop counts failures. The trouble is the names msgList2 and directionMessage2. They differ from the shared fields only by a trailing digit, so a reader can easily confuse a local snapshot with a locked shared queue, and that is exactly the distinction the locking comment depends on.

I am renaming them to pendingMessages and pendingDirectionMessages, which says they are the batch drained off the queues. I considered restructuring the drain itself, but that would risk the locking and requeue semantics for no gain, so this stays a pure rename. Every use has to change together: the two declarations, the addAll calls in the drain blocks, the error-dispatch loop and requeue in the null-socket branch, and both send loops. The shared field names stay as they are. Nothing else changes, so existing tests covering the null-socket error path and the requeue of direction messages should pass unmodified. Those are the behaviours worth checking still hold.